Many tests in the app's test suite repeat the same setup. One repeated step creates the user 小明 and gives him a run of numbered topics, 话题1 upward. Another cuts the app off from the fake backend and later reconnects it, and each test does this by writing the "backend.url" system property directly, with a dead local port spelled out each time. This makes the tests noisy and easy to get subtly wrong. Each test should say what it wants in one readable step, such as "this server is unreachable now" or "an author with 25 topics", and the behaviour should stay exactly as it is.

In this forum test class, loadsPageAfterPageToTheEnd, aFailedPageLoadsOnATap and theVideoFeedLoadsAPageAtATime each open with the same four lines. They create 小明 through server.createUser, read his id, and loop 1 to 25 calling server.forum.addTopic(id, "0", "话题" + i). The failure tests then set "backend.url" to a closed port on 127.0.0.1 to force load failures, and set it back to server.url() to recover. The same property juggling appears in the chat-partner, detail, order-record, user-page and my-pages tests, so the intent ("the network is down") is buried in a string that must match in every copy.

I will put the reachability toggle on AppTest, because that is where startServer already sets the property and where server lives. A protected serverReachable(boolean) picks between server.url() and the dead port, and startServer calls it with true, so the initial state comes from one place. Static helpers such as UserPagesTest.retriesFailedLoads already receive the test instance, so they can call test.serverReachable instead of reaching into test.server. Keeping it an instance method rather than a static one fits, because it needs the per-test server.

The topic-author setup stays local to this class as a package-private authorOfTopics(int count), because only these tests use it. It keeps the 1-based inclusive numbering, so the titles remain 话题1..话题count and any later assertions on titles keep working. The user name 小明 and the "0" category argument stay unchanged. The callers that need 25 topics pass 25, and the row-count waits of 10 and 20 remain valid.

This is a pure refactor, so the tests themselves are what pin it down. The forum failure tests should still wait for "加载失败，点击重试" or the "加载失败" toast while the server is unreachable, and for the next page after reconnecting. If a call site in these tests flips the wrong boolean, these waits time out, so running the suite after the change is the check. In OrderRecordsTest I will also pull the shared order-list reload steps into a static helper while I am there, but the ordering of the reachability switches must stay the same.